Components such as checkboxes, lists and custom portlet modes do not handle their `id` attribute in XML. On output, a set `Id` is written under an empty attribute name and not as `id`. On input, the parser looks for an attribute with an empty local name, so a real `id="..."` attribute is never matched and the value is lost. Round-tripping a component loses its identifier, and anything that looks components up by id breaks. The `id` attribute should be written and read under the name `id` in every affected component class.

In `CheckboxComponentImpl` the attribute name for `_Id` is empty everywhere. The serializer calls `context.startAttribute("", "")` and `context.text(..., "")`. Each unmarshaller state 3 other than the attribute-leave one probes with `context.getAttribute("", "")`. The attribute-leave handlers compare `___local` against `""` before moving on to state 4 or 6. None of these can ever match or produce an `id` attribute in the empty namespace, so the field is written under a blank name and silently skipped when read. The namespace half, an empty URI, is correct because `id` is unqualified. Only the local name is missing.

The fix is to put `"id"` back as the local name in every place that handles it: `startAttribute`, each `getAttribute` lookup, and both `"" == ___local` comparisons. The second argument of `context.text` looks like a field label for error reporting, so `"Id"` fits there better than an empty string. I keep the `==` string comparisons as they are. The rest of this unmarshaller already compares names that way, which suggests the runtime hands over interned strings. Swapping to `equals` here alone would be inconsistent and outside the scope of this fix.

The same blank name appears in `ListComponentImpl`, `CustomPortletModeTypeImpl` and at least one other generated implementation, so they all need the same edit. Other classes probably have it too and need a grep for `getAttribute("", "")`. I must be careful not to touch lookups for other attributes that legitimately use different names. A test should marshal a checkbox with an `Id` set and assert that the output carries `id="..."`. It should then unmarshal XML containing `id` and assert that `getId` returns the value. It should also check that the value survives a full round trip, and that a document without `id` still parses with a null id.